The storage figures for mount points live in fields whose names hide their meaning. The free amount is called `totalSize` or `width`, and the capacity is called `count` or `height`. That makes it easy to mix them up when reading or changing the code. The fields should be named for what they hold, and nothing shown to the user should change.

Today `StorageUtils` fills `FileStats` with the free or available space in `totalSize` and the capacity in `count`. `MountPointManager` copies `totalSize` into `ExtendedFileEntry.width` and `count` into `height`. The list adapter then shows width and height under the `txt_width` and `txt_height` strings. `MainPageActivity` computes used space as height minus width. `checked` and `extra` are reused in the same way to carry the external flag and the category. Nothing is wrong at runtime; the names just lie. I rename the fields across all their writers and readers rather than adding comments, because comments cannot stop the next misuse at a call site.

This is a pure rename, so every assignment must keep the same pairing. `availableBytes` takes what `totalSize` held, and `totalBytes` takes what `count` held. The cached-size floor and the rounding in `StorageUtils` must stay on the total. `ExtractController`'s 1 MiB disk-full check has to read `availableBytes`. In the adapter I leave the `txt_width`/`txt_height` strings and the local names alone. A test should check that the summary text and the used/total numbers in `MainPageActivity` come out the same as before.